The abstract callbacks on LogDispatcher (onResponse, onError, onMessage, onStatus, onEvent) are typed against request, response, event-source and log-event wrapper types. The permission check before writing log files goes through a helper whose name is unclear. The tracking and location services that feed this logging are moving to standard OkHttp sockets and AndroidX/Play Services APIs. The callbacks should take the same socket, response and byte-string types, and the permission check should use the standard AndroidX call, so implementations line up without adapters.

Today LogDispatcher declares five abstract hooks. onResponse takes a RequestInfo and a LogEvent. onError, onMessage and onStatus take a RequestInfo plus a Throwable or a String. onEvent takes an EventSource and a ResponseInfo. The tracking service now builds an OkHttpClient and a WebSocketListener whose callbacks receive a WebSocket, a Response and an okio ByteString. Keeping the old wrapper types here would force conversions that no longer fit. So I retype every hook: the first argument becomes WebSocket, onResponse's payload becomes ByteString, and onEvent's second argument becomes Response. I keep each hook's name and arity, which keeps the churn in implementers small. That means onStatus still takes only a String, even though the socket listener's closing callback also carries an int code. I'm not inventing a new parameter here.

The log write path stays as it is. A LogFileWriter thread starts only when loggingEnabled is true and WRITE_EXTERNAL_STORAGE is granted. I replace the unclear x1.a_2.a lookup with ContextCompat.checkSelfPermission and compare against PERMISSION_GRANTED the same way, which is presumably what the old helper did. The imports move with this: ContextCompat, okhttp3 Response and WebSocket, and okio ByteString come in, and the old wrapper imports go. Every concrete subclass of LogDispatcher has to update its overrides, and I still need to find them. A test should pin down two things: that file writing runs only when both conditions hold, and that the subclasses compile against the new signatures.